The item storage class is hard to follow because its names do not say what they hold. The save method's second parameter is called `nameSuffix`, which does not describe what callers pass. The save loop also goes through a throwaway alias of the item array, and the loader's result array is named `as`. I want clear, descriptive names so the code reads plainly. Saving and loading must behave exactly as they do now.

Today `saveItems` returns early on an empty vector, which keeps the previous items and store. Otherwise it copies each element's `toString()` into `this.items` and resets `index`. It then recreates the "iboxvtsvr" record store and writes one record per item using the default platform encoding. Before writing, it copies the array reference into a local `s` and loops over that alias through a second local `s2`. That adds two names with no meaning. `loadItems` fills an array called `as` from records 1..n, and it returns null if the store is missing. None of this logic is wrong. The trouble is that the names hide what the code does.

I plan to loop directly over `this.items` and call `getBytes()` on each element, which drops the alias. I will also rename `as` to `loaded`. For the save method's second parameter, I will use `port` instead of `nameSuffix`. That goes against the related rename in `FrameDecoder`, whose constructor parameter `port` becomes `appVersion`. The body of `saveItems` as I read it does not use that parameter, so the rename changes no behaviour. I still need to check the callers to confirm what they actually pass.

Nothing outside this class needs to change for these edits, since parameter names are not part of call sites. A test should pin the round trip: save a non-empty vector, and the same strings come back from records 1..n in the same order. Saving an empty vector should leave the earlier items in place, and loading with no store should yield null.